The short-play feed fragment is hard to read. A field holding the Sigmob banner on/off value is called adMode. The banner helper is called bannerAdManager even though it is not a manager. The SDK start callback takes parameters named b and s. In onCreate, the SDK init is wrapped in a try/catch that only rethrows. I want these names to say what they hold and the useless wrapper gone, with behaviour unchanged. The wording should also match the other screens that read the same config value.

Today ShortPlayFragment reads getSigmobBanner() from the user config into a field named adMode. It loads a banner only when that value equals 1. The class comment and inline comment talk about an "ad mode". That suggests a wider advertising setting, but all the value controls is whether this banner loads. The helper instance is stored as bannerAdManager. The DPSdk.StartListener callback, onStartComplete, uses the parameters b and s for the success flag and the log message. In onCreate, the check on DPSdk.isStartSuccess() and the call to AdSdkManager.initVideoAds sit inside a try block whose catch does nothing but throw e again.

None of this is a behaviour bug. The need is clarity and consistency. MyTaskActivity reads the same getSigmobBanner() value under a different name, taskMode, and names its helper taskGuide. So one config flag is known by two names across the app. I'm renaming that flag to bannerSwitch and the helper to bannerAd here and in MyTaskActivity, so a reader can match them up. I'm rewording the comments so they say "banner switch is 1" rather than "ad mode 1". I'm renaming the callback parameters to success and msg. The log line that concatenates the message keeps the same text apart from the variable name.

I considered adding a named constant for the value 1, or a helper method on the user config. The code already compares against a literal in each place, though, and changing that would widen the scope past a rename. I'm keeping the comparison exactly bannerSwitch == 1. Any other value still leaves the video container's margins untouched. The guard for isAdded() and getContext() stays as it is.

Removing the try/catch is safe because catching an Exception and rethrowing the same object changes nothing. Unchecked exceptions from initVideoAds still propagate from onCreate as before, and there is no checked exception for the wrapper to satisfy. The if-block moves out unchanged.

Everything else has to stay in step. Every use of bannerAdManager must move to bannerAd, including the construction in loadBannerAd and the loadBannerWithListener call. The same tidy-up pass is probably a good time to make similar local renames in the adapters and the search activity, such as dropping the "2" suffix on searchDrama2. A test is hard to write for this fragment. The behaviour worth pinning down is that a config value of 1 triggers the banner load and any other value does not. Beyond that, the build compiling and the banner still appearing under the feed when the switch is 1 confirm the renames.